The camera test for the upload-image dialog assumes the capture intent carries a plain file:// URI for the path the dialog reports to its caller. On the device the tests emulate, that is not what the camera receives. For a target below 30 the platform registers the file:// capture target with the media store, and the intent ends up carrying the store's content URI. The test should reflect that real flow. It still needs to prove that the camera writes to exactly the file the caller was told about. Otherwise it passes or fails for reasons that say nothing about the app.

Today `cameraHandsOnItsFileBeforeTheCaptureAndGalleryPicksAnImage` starts the dialog's camera action and reads the next started activity for result. It checks request code 11 and `MediaStore.ACTION_IMAGE_CAPTURE`. It then compares `MediaStore.EXTRA_OUTPUT` with `Uri.fromFile(new File(path[0]))`, where `path[0]` is what the dialog handed to the callback. That comparison encodes an assumption about the intent's contents. For a target below 30, the platform instead hands the file:// target to the media store and puts whatever the store answers into the intent. With no media provider in the test environment, that route has nothing to talk to. So the file:// check describes a world the app never runs in.

I'll model the media store rather than loosen the assertion. A small `ContentProvider` registered with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY` lets the platform path run as it would on a phone. Its `call` records the string argument, which is the file path being registered. It returns a Bundle with a fixed content URI under `Intent.EXTRA_STREAM`. The other provider methods only need trivial bodies: `onCreate` returns true and the rest return null or 0. I also make sure `Environment.getExternalStorageDirectory()` exists before the dialog runs. The capture file probably lives under it, and a missing directory could fail the flow before the camera intent is built.

The test then pins down two separate facts. The path the media store was asked to register equals `path[0]`, so the camera really writes to the file the caller was given. And `EXTRA_OUTPUT` equals the provider's content URI, so the intent carries what the store returned rather than a raw file URI. The `java.io.File` import becomes unused and goes. I need imports for `ContentProvider`, `ContentValues`, `Cursor`, `Bundle` and `Environment`.

One edge case is that the recorder is a static field. A stale value could leak between tests if another test also triggered the camera. Only this test installs the provider, so that seems acceptable for now, but it is worth remembering. The rest of the test stays as is: the dialog is not showing after the camera starts, and the gallery half still checks that an image is picked.